In the withdrawal (提现) screen, the code that sends the withdrawal request to the server is named as if it were a login request. This misleads anyone reading or debugging it. Similar mislabeled request helpers exist on several other screens. The names should describe what each request actually does, and behaviour should stay unchanged.

In TixianActivity, the commit button's click handler calls reqLogin() once condition() passes. reqLogin() reads the name, amount and Alipay fields and fills a RequestBean. It calls requestTixian() on that bean, then hands it to requestLogin(), which posts it through Request. Nothing here is about logging in. The names were probably carried over from a login screen, and requestLogin appears the same way in the comment, feedback and payment activities. Other screens have the same kind of mismatch, such as requestCart for an accounts list and reqRegist for password recovery.

I'll rename within the file to reqTixian and requestTixian, which match the bean's requestTixian. Both methods are private, so only this file's call sites need updating: the onClick case and the call inside the wrapper. The other activities get the same kind of rename in their own files. Since nothing external refers to these names, behaviour doesn't change. A compile, plus one manual withdrawal submit that still posts, is enough to check it.